The hand-written data-binding classes, including LotteryResultsDetailBindingImpl, set text through a project-local TextBindingAdapter. Its import path differs from file to file (textadapters, bindingadapters, app.text, app.ui.adapter). These classes also cannot take variables by id, so generic code that binds a model or view model through setVariable cannot reach them. The lottery results detail binding should set text through the standard AndroidX text adapter and accept its model and view model by BR id, in line with the other binding classes.

Right now LotteryResultsDetailBindingImpl imports TextBindingAdapter from a package called textadapters. In its executeBindings pass, under the 0x14 dirty mask, it uses that adapter to set infoText, drawNumberText and drawTitleText. Sibling bindings pull a same-named adapter from several other packages. Instead of settling on one of those local copies, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so the call sites don't change, and it is the adapter generated bindings use anyway. I keep ViewBindings.setVisible for statusText, since it isn't a text call.

The class also has no setVariable override, so any caller that binds by BR id gets nothing. I'll add one that sends BR.model to setModel, casting to LotteryModel, and BR.viewModel to setViewModel, casting to LotteryResultsDetailViewModel. Any other id returns false. The BR here comes from app.bridator.navigation, the class already imported. I still need to check that model and viewModel are defined on that class and that setModel and setViewModel exist with those parameter types. A variable of the wrong type will throw ClassCastException, which is the normal data-binding behaviour. The other bindings get the same treatment.

A test should check that setVariable returns true and stores the value for both ids and false for an unknown id. It should also check that, after executing pending bindings, the three TextViews show the model's draw date, draw number and title.